The DelayedTextUpdate class, which debounces address-field typing, posts its navigation events through a cryptic single-letter method, `k`, on the LiveData. The code is hard to read and check. It should use the standard, self-explanatory LiveData setter with unchanged behaviour.

DelayedTextUpdate emits AddressFieldState events to navigationEventLiveData from three places. The first is when the text isn't treated as a search. The second is when a pending viewModel.loqateFind exists; nothing is emitted if it is null. The third is the outer else branch. All three call a method named `k`. What that name means is unclear. It is probably just the plain value setter, but the name gives the reader no hint of that.

I'll replace each call with setValue. I'm not switching to postValue, because that would change when observers get the event and could reorder emissions. Before the swap, I need to confirm that `k` really is setValue on this LiveData type and check that this code runs on the main thread, since setValue throws off-thread. The payloads and the null-findRequest guard stay exactly as they are. A test should check that typing emits an AddressFieldState with the typed text and `false`, with a null find request where no find is pending, and the current loqateFind where one is.